Screens finish earlier activities in several different ways: through an activityManager field, an ActivityStack helper, activityStack.popTo, activityNavigator, or app.finishActivity. This duplication is confusing and fragile. Closing earlier screens after a pay or replace-pay flow completes should go through one consistent application-wide mechanism.

Right now the replace-pay "done" click listener reaches through callback.activity.activityManager to finish FindUserActivity, EditMoneyActivity and SelectPersionActivity, and then finishes its own activity. Other screens do the same job through ActivityStack, activityStack.popTo, activityNavigator or the app field. Because every path is different, most call sites depend on a particular field being present on the activity. I want every caller to use the static MyApplication.finishActivity(Class) instead. MyApplication already offers getActivity(Class), so the application is probably the place that tracks live activities. That removes the dependency on callback.activity.activityManager.

This listener only needs the MyApplication import and the three calls swapped. The order of the calls stays the same, and callback.activity.finish() stays last. PayFinishActivity, InviteSentCallback and the register and paypwd listeners need the same change. Once nothing uses activityManager, it still needs a check to see whether it can go. A test should confirm that tapping done closes those three activities if they are open, does nothing harmful when they are not, and still finishes the current screen.